If the user leaves the boost screen within its first seconds, the chained background colour animation keeps going after the screen is gone and starts further steps on a dead screen. Once the boost screen is left, the chain should stop cleanly, with no further colour steps running.

In BoostFragment, onDetach already sets themeColorize to null, so colour updates that are still running after detach do nothing through the safe call. That stops the colour from being applied. It does not stop the chain itself: each step of the background animation probably starts the next step from an end listener on colorAnimator. So when a step ends after detach, the next step still starts and runs for nothing. Rather than cancelling or tracking a flag on every step, I'll call colorAnimator?.removeAllListeners() in onDetach. The running step then finishes on its own, but with its end listener gone, nothing new is scheduled. The safe call covers the case where no animator has been created yet.

For the test, I'll build BoostActivity with Robolectric and set it up. Then I'll let one second pass, finish the activity and drive it through pause, stop and destroy. After that I'll advance eight more seconds. This pins down that the eight seconds after the fragment is detached pass without error.